In the OTP authentication fragment's popup setup code, the view variables for the clickable elements have generic names, bSend1 and bSend2. One of them is really the "change number" text and another is the "send new code" button. In the RGPD/call-center popup, bSend1 is actually a contact row layout. These names hide what each element does and make it easy to wire a click handler to the wrong element. Each local should be named after its role, with no change in behavior.

In the first popup builder, two views are looked up and then given click listeners: the TextView from IdResources.change_number calls onChangeNumberClick(dialog, it), and the Button from IdResources.mfa_popup_btn_send calls onSendNewCodeClick(dialog, it). Both are named like numbered send buttons, yet only the second sends anything. In the RGPD popup, a LinearLayout from IdResources.popin_num_icon is also called bSend1, and its listener calls onRgpdContactClick(it). The same name refers to different widget types in two functions, which makes reading the code confusing.

I'll rename them by role: changeNumberButton, sendCodeButton, and contactRow for the RGPD layout. I'll leave bClose alone, because its name already says what it does. I also won't touch the resource IDs. Renaming those would reach into layout files, and the problem sits only in these local names. Since these are function-local vals, the rename stays inside each function, and no callers or other files need to change. I do need to make sure every reference within each function gets updated: the declaration plus the setOnClickListener call. That should be all of them, but it's worth checking that nothing else in those functions used the old names.

Nothing about behavior changes. Each renamed local keeps the same findViewById type and ID, and is wired to the same handler. No new test is really needed. Existing UI tests that tap change-number, send-new-code, and the RGPD contact row should still reach onChangeNumberClick, onSendNewCodeClick, and onRgpdContactClick. A clean compile confirms no stale reference is left.